The module doesn't compile: the `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` properties are declared `actual`, but nothing declares a matching `expect`. The module needs to build again. These lookup maps must keep their names, public visibility and current contents, because code looks resources up by name through them.

Right now each of the five extension properties on `Res` is a `public actual val`. Its getter returns the value of a private `lazy` holder, so every read gives back the same map that was built on first access. The `actual` modifier is the problem. Nothing in this source set declares these properties with `expect`, so the compiler rejects each one as an actual with no counterpart. The fix is to drop `actual` and keep the rest as it is: `public`, the same types, and the same lazy-backed getters. The sibling files that declare the same five properties need the same treatment, so the modifier goes there too. Adding `expect` declarations would also satisfy the compiler, but that only makes sense if these files really are per-platform implementations of a shared API, and probably they are not.

Nothing about runtime behaviour should change. The maps are built once, in the same way, and the doc comment about returning the same instance still holds. Callers that read, for example, `Res.allStringResources` should still resolve, although I still need to check their imports. A test should pin down that the module compiles, that two reads of a property return the identical map, and that a known resource name is still found.